In the left drawer, the click handlers for the My Team row, the Terms link and the Privacy link all name their local Intent `profilePageActivity`. None of them opens a profile page, so anyone reading or debugging the drawer's navigation is misled. Each local should be named for the screen it actually opens. Behaviour must stay exactly the same.

In `LeftDrawerFragment`, three `onClick` listeners build an Intent and pass it straight to `startActivity`. The `my_team_button_row` listener targets `MyBusinessActivity`, `terms_button_text` targets `TermsActivity`, and `privacy_button_text` targets `PrivacyActivity`. Every one of them stores the Intent in a local called `profilePageActivity`. The name looks copied from a profile handler, and it suggests the wrong destination and the wrong kind of object. I'll rename the locals to `myBusinessIntent`, `termsIntent` and `privacyIntent`. Each variable lives only inside its own anonymous listener, so there is no risk of a clash or shadowing, and nothing outside the listener refers to it.

I could inline `new Intent(...)` into `startActivity` and drop the locals entirely. I'm keeping a named local so the style matches the other handlers, which are being cleaned up the same way, for example the Intent in `MainActivity` that becomes `videoMessageIntent`. The `logEvents` calls and their `loggedInUser != null` guards after the terms and privacy launches stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The checks are that the project still compiles and that tapping each drawer entry opens the same activity as before, with the same logged event names.